In ProfileFragment, the value read from the "loginType" preference sits in a variable called `name`. That makes the employee-role check read as if it compared a person's name, which misleads anyone maintaining the role-based visibility logic. The variable should say what it holds, and behaviour should not change.

The fragment reads `sharedPreferences.getString("loginType", "")` into a local called `name`. It then uses that value only to decide whether the user is an employee, through `name.equals(AppConstants.employeeRole)`. That check decides whether `mainContent` is shown and `layoutProfileData` is hidden. The comment above it already says an empty or unknown loginType takes the non-employee branch. So the code means a login type, but the identifier says name. In a profile screen that also deals with real names, this is easy to misread.

I'll rename the local to `loginType` and update the one comparison that uses it. Nothing else needs to change, because the nullable-safe `equals` call and the empty-string default stay exactly as they are. It is probably worth searching the rest of the method for any other use of `name`, so the rename doesn't leave a stale reference. No test is needed beyond the build passing.